Several comments in the Malawi flag renderer point readers to line numbers that no longer hold what they describe. These include the constructor reference, the pose push, the transform that pairs with the scale and translate, the animation setup call, and the idle0 to idle10 calls. Another comment, at the renderer registration, says a raw BlockEntityType cast is used, but the call has no cast. Anyone following these comments lands on the wrong code or looks for something that does not exist. The comments should match the file as it is now, with no change to rendering.

The renderer does not change in behaviour: `updateRenderState` refreshes 26 animation states, then `m_6922_` pushes the pose, applies transforms, calls `setupBlockEntityAnim` with game time plus `partialTicks`, draws the model and pops. The problem is that several comments cite line numbers that have drifted. I count against the file as it stands. The `m_85836_` push is at 105, not 97. `setupBlockEntityAnim` is at 128, not 115. The registration with `FlagOfMalawiRenderer::new` follows the `@SubscribeEvent` method header. The comment about the 26 states, the pairing comment on the scale and translate, the pop comment and the constructor comment all point at wrong places.

The registration comment is a separate problem. It says a raw `BlockEntityType` cast lets the registered type match the constructor reference. The call passes `FlagsThatRepresentModBlockEntities.FLAG_OF_MALAWI.get()` straight to `registerBlockEntityRenderer` with no cast, so the comment describes code that is not there. I delete it rather than reword it. The annotation and the comment above the method already say what matters: the method runs on the MOD bus and only on the client. Deleting those two comment lines moves everything below them up by two. So the constructor comment must cite where `FlagOfMalawiRenderer::new` ends up after the deletion, which by my count is 137. The idle0 to idle10 calls in the model class land at 165 to 175. I work out every number against the file as it will be after the edit, not as it is now.

One option the code suggests is to drop line numbers and name the target instead. The pop comment could say "the push at the top of this method", as another renderer's comment refers to "the `m_85849_` call at the end". That would stop the drift for good. I still keep numbers here. This file uses them everywhere, and this task is about making its comments correct, not about changing their style. Whether to switch every renderer to named references is probably worth raising separately.

I also check the statements that sit next to the numbers, so I do not carry a false claim forward. "States 4 to 14 use FlagAnim0 to FlagAnim10" with "offset is four throughout" still holds: `animationState4` uses `FlagAnim0PlaybackConditionProcedure` and `animationState5` uses `FlagAnim1`. The pairing comment on `m_85841_(-1, -1, 1)` and `m_85837_(-0.5, -0.5, 0.5)` now points at 125, which should be the later transform in that group; I confirm that 125 really is that call. The count of 26 states matches `animationState0` through `animationState25`. The other renderers in the mod get matching cleanups: meaningful parameter names such as `partialTick` and `packedLight`, and removal of the same false cast claim in the New Mexico renderer. This file already uses `partialTicks`, so it only needs the comment fixes.

Edge cases are all about counting. One off-by-one in my count would leave a comment just as wrong as before, and the two-line deletion is the easiest place to slip. I count the line numbers once more after editing, especially for everything below the registration method.

There is nothing to test at runtime, because the code compiles to the same result. The useful checks are that the file still builds, and that each cited line holds what its comment names: 105 the push, 125 the paired transform, 128 `setupBlockEntityAnim`, 137 the constructor reference, and 165 to 175 the idle0 to idle10 calls. A simple script that pulls "at N" from comments and shows the target line would catch future drift too.